The live FPS figure undercounts. Frames are counted on the render side, and once a second the tracker thread reads the counter and resets it. Frames marked by the render thread in the meantime can vanish, either through a lost increment or because they land between the tracker's read and its reset. The reported FPS should account for every rendered frame, so the number can be trusted when tuning performance.

Right now framesCount is a volatile int. markFrameRendered does framesCount++ on the render side, and the tracker thread computes liveFps from framesCount and the time since lastFpsUpdate, then writes framesCount = 0. Volatile gives visibility but no atomicity. The increment is a read-modify-write, so if more than one thread marks frames, updates can be lost. Even with a single render thread there is a window between the tracker's read of the counter and its zeroing write: any increment in that window is overwritten by the reset and never counted in either second. The comment at the top already describes two writers touching this field, which is exactly the case volatile does not cover.

I'll make the counter an AtomicInteger. The render side calls incrementAndGet. The tracker takes getAndSet(0) once, before the division, and uses that local value both to compute liveFps and to decide what was counted. That reads and clears in one step, so every frame falls into exactly one window. A synchronized block is the obvious alternative, but it would put a lock on the per-frame path, and nothing else in the class needs one. liveFps and lastFpsUpdate stay volatile because the tracker is their only writer. The delta > 0 guard stays. Any other code that reads or writes framesCount directly probably needs updating to the new type, and I should check for it. A test should hammer markFrameRendered from several threads while the window is read and reset, and confirm that the summed window counts equal the total number of marks.